The login module has two problems. When no SASL context is available, it carries on instead of failing with the "Unable to locate JNDI user provider" error. And after a successful authentication it does not share the user's DN with later modules in the stack. Those modules need the DN to reuse the identity.

Right now the guard throws only when saslCtx is non-null and its getOptUserProviderURL() is null. A null saslCtx skips the check entirely, and later code probably dereferences it or runs without a provider. I can make the guard fail when either saslCtx is null or the provider URL is null. The existing LoginException message stays the same and now covers both cases. A test should check that login with a null context throws that LoginException rather than some other error.

For stacking, the module already honours storePass for the credentials. After attemptAuthentication(false) succeeds, I can put _dniop into sharedState under DNIOP, gated on storePass. I will not overwrite a value an earlier module already stored. Doing it right after authentication, before succeeded is set, means nothing goes into the map on failure. Tests should confirm the DN appears only on success with storePass enabled, and that an existing DNIOP entry is kept.